The search bar's hint styling depends on the density helper `DensityUtil4` in `app.media`. That helper is being replaced by `DensityUtils` in the same package. The search bar must build against the new helper and keep sizing its hint text as it does today.

In SearchEditText, the hint-setting path wraps the hint in a SpannableString. It applies an AbsoluteSizeSpan whose size comes from DensityUtil4.dpToPx(editText.getContext(), 13.5f). Then it sets the hint as a SpannedString. The class imports DensityUtil4 from app.media. Because that helper is giving way to DensityUtils in the same package, this file has to point at the new name or it will stop compiling. Other call sites are being moved in the same sweep; one fragment is also adapting to a renamed load-more listener (OnPushLoadMoreListener with onLoadMore).

I swap the import and the single call to DensityUtils.dpToPx with the same arguments. I do not inline my own density math, because that would duplicate logic the shared helper owns. I still need to confirm that DensityUtils.dpToPx accepts a Context and a float and returns the same pixel value. A test should check that the hint span's size matches the 13.5dp conversion at a couple of screen densities.